The API meta model classes such as UserInfo still carry "GEN-BEGIN"/"GEN-END" marker comments around their fields and accessors, and their imports are unordered. These classes are now maintained by hand, so the markers are misleading. Clean them up consistently across the package.

Right now UserInfo wraps its field declarations and getters/setters in "// GEN-BEGIN UserInfo" and "// GEN-END UserInfo" comments. Those markers imply that a generator owns that region and may overwrite it, which discourages hand edits. The imports are also scattered: java.util.List sits among the project imports and is split from java.io.Serializable. The same pattern shows up in ImageInfo, ContribBvo, CommentBvo, VoArticles and others in the package.

I'll drop both marker comments, plus the blank line before the closing one. I'll also reorder the imports the way the IDE would: project imports first, a blank line, then java.* imports in alphabetical order. Fields, accessors and class bodies stay as they are. Where hand-written code follows the old end marker, as with size() in VoArticles and the ClipType enum in ClipItemPage, it simply follows the accessors directly. Since nothing changes at runtime, a normal build compiling cleanly is enough to verify the work. The other model classes that still have these markers probably need the same sweep.